On the quick viewing form, if I add a new customer, tap next and then come back from the follow-up form, tapping next again adds the same customer a second time. The second tap should update the customer that was just created so no duplicate records appear.

Right now LookAtmaintActivity uses client_id to choose between adding and updating. client_id is filled in only when a customer comes back from the list screen with result code 19. When a new customer is added, the id from the response data is passed to SHLFAddFollowHouseFirstActivity, but the screen never keeps it. This screen stays open underneath, so after the user comes back, client_id is still empty and the next tap calls agent/client/add again. The simplest fix is to store "" + response.getData() into client_id in the add branch's success callback, then pass that same field as the extra. The existing update branch then handles the next tap with no extra state or flag. I also need to update the comment on the field and the comment at the branch so they say the id is set when a customer is picked or added.

The test should add a customer whose id comes back as "77", tap next, and wait for the follow-up activity to start. Then it taps next again and checks two things: agent/client/update is called with client_id 77, and agent/client/add was requested exactly once.